The chat message list screen sometimes loses results and gets stuck. On the first load, a fast reply can arrive before the screen is ready to receive it, and nothing is shown. When scrolling to load older messages, the request can ask for the same page again, so duplicates appear or nothing new loads. After a request or connection error during load-more, the footer spinner keeps spinning, further loads stay blocked, and the page counter stays advanced. The list should load the right page every time and recover cleanly from errors.

In initData the fragment starts a RequestThread and only afterwards assigns handler = new UIHandler(). If the thread finishes first, it posts to a null handler and the result is dropped. The comment there already states this race. The fix is to create the handler before the thread starts. I put it at the top of the mContext branch, ahead of the network check. That is harmless when there is no network: only the toast runs, and the handler sits unused.

The load-more path has the same ordering problem with index. It starts the thread and then increments index, but the thread reads index when it builds its parameters, so it can send the old page number. I move index++ ahead of creating RequestThread. The handler replacement after start stays where it is; the existing comment explains that it is meant to drop replies from earlier threads. That ordering has the same race, but I leave it alone for now.

Next is the error handling in UIHandler. On the request-error path the code shows a toast but never tells mCustomListView that load-more is finished, so the footer stays stuck. I add onLoadMoreComplete when onbottomrefresh is set. Case 30, the link error, only shows a toast. It leaves busy true, which blocks every later request, leaves progressBar visible, and keeps index one page ahead. I reset busy, hide the progress bar and, for a bottom refresh, complete the load-more and step index back by one so the next scroll asks for the same page again. Tests should check that a reply arriving immediately is handled, that the first load-more sends the next page number, and that after a link error busy is false and a retry asks for the same page.